The sales tests sign in as abebe and then go straight to the outlet and sales screens. The real app runs a sync pass after login, and these tests skip it, so they work against a device that never does what a real device does next. Tapping a product in the sale list also needs to work the way a user taps the row. We want the sales scenarios to start from the state a device really has after login and one sync: the product list at the outlet's structure price, and a direct sale that gets its fiscal number from the CNET printer.

Today each sales test calls TestDevice.prepare(0) and then TestDevice.login("abebe.kebede@example.com", "1111") itself, and starts OutletDetailsActivity or builds an invoice right away. Nothing in the test runs the sync adapter. So whatever a pull would bring down or change after login never happens before the assertions, and the tests check a state the app never really reaches.

I want one shared step that stands for "the user logged in and the app synced once". Both tests then call that step in place of their two setup lines, so the setup cannot drift between them. The step first needs the prepare-and-login part, done once and not repeated on every call, and then a sync pass. I have to write that first part carefully: it must not end up calling itself.

For the sync pass I could call ContentResolver.requestSync, but under Robolectric that probably only records the request; the new DeviceCommandTest checks syncRequests on the status, which fits that. So I build SyncService with Robolectric.buildService(...).create(), read its private syncAdapter field by reflection, and call onPerformSync myself. That runs the same adapter the service hands to the framework, on this thread, with a fresh Bundle and SyncResult. Reflection is brittle if the field is renamed, but it avoids adding an accessor to production code only for tests. It is worth checking whether the other sync tests reach the adapter the same way, so all of them stay in line.

Edge cases: the account lookup uses AccountManager.getAccountsByType("com.sysatec.tangio.sync.account") and takes index 0. If login has not created the account yet, that throws an index error and not a clear failure, so sync() has to come after login has finished. The authority passed is "com.sysatec.tangio.sync.provider"; I should check that it matches what the adapter expects. The ContentProviderClient argument is null, which only works if onPerformSync does not use it; that still needs a look.

Two more things change with it. In the product-list test, the two clicks move from the row's product_list_layout_button to the row itself, because the click handling probably sits on the row now. The test still taps Abay Cola twice and checks that its price contains "16.00". I also send ShadowLog to System.out in a @Before, so that when a sync or a print step fails, the app's log shows up in the test output.

What the tests should pin down stays the same: after login and one sync, the sale FAB at Taitu with the Arada path lists the products at the structure price, and Done carries the quantities. A direct sale shows totals, saves, and gets its fiscal number from the CnetFiscalPrinter stub. If these pass only without the sync, that is a real bug for devices in the field, and the new setup will bring it out.